The audio joint screen keeps a "playing position" that is overwritten on every row click, even clicks that have nothing to do with playback. The name suggests it tracks the playing row, but it does not. I want this misleading, unused state gone so the playback logic is easier to follow.

Right now `myOnClick` in the adapter's click listener stores the clicked `position` into `playingPosition` before it checks whether the click was on `R.id.mp3_play`. A comment there even admits it is recorded for any view in the row. So the value is really "last row touched", not the row that is playing. Playback state already lives in `playingAudio` and `player`. As far as I can tell, `playingPosition` is only ever written. It is private, so the class itself is the only place anything could read it, and the compiler will confirm that once the field is gone.

I would rather delete it than fix it to update only on play clicks. Keeping a second source of truth next to `playingAudio` invites the two to drift, especially as rows are reordered or removed. If row-based logic is needed later, it can be derived from the audio object. No behaviour should change. The play, stop and switch cases for the play icon stay exactly as they are. Manual checking should confirm that tapping other row controls and toggling playback still work.